The landscape layout test only checks the Chinese original (A3) and copy (A4) templates. The Mongolian, Uyghur and Tibetan originals and copies are never checked for items or ID codes running off the page or covering other items. They should get the same check.

Right now everyItemOfTheLandscapeLayoutsIsOnThePage loops over a two-row table: hanyuzhengben at size 3 with 1190×842, and hanyufuben at size 4 with 842×595. For each row it parses certtemplate/params/<name>Default.xml through ReadTemplate and checks every item against the page bounds. The minority-language templates use the same paper sizes, but nothing exercises them. A layout mistake in one of them, such as an ID code overlapping an item or sitting past the page edge, would go unnoticed.

The loop is already driven by data, so I only add rows to the layouts table. For mengyu, weiyu and zangyu, the zhengben version gets 3 with 1190×842 and the fufben version gets 4 with 842×595. The same assertions then run against each file. Writing separate test methods would just duplicate the loop body. I still need to confirm that each mengyu/weiyu/zangyu zhengben/fuben Default.xml exists under certtemplate/params and parses with the same structure, so that list.get(0) is the parent PrintContentModel.